The fragment binding implementations match and announce variables by hard-coded integers, 29 for page and 34 for viewModel. Any change to the generated variable ids silently breaks data binding. Variable handling should follow the project's generated variable ids so `page` and `viewModel` bind correctly.

Right now FragmentConsultingBindingImpl's setVariable dispatches on literal ids, 29 going to setPage with a ConsultingFragment and 34 going to setViewModel with a ConsultingViewModel. Anything else returns false. Those numbers only hold as long as the ordering in the generated BR class stays fixed. Adding a variable name anywhere in the project can shift them. Then setVariable would route values to the wrong setter or reject them, and the casts could fail. The fix is to match on BR.page and BR.viewModel, which means importing com.galvovia.recruitmentofhousekeeper.BR. The when branches still work because BR fields are compile-time constants.

The same literals appear in the other binding impls I'm touching, Mine, Home, GuideIn, ConsultingDetail, VipBuy and GameDetail. Those also pass 29 or 34 to notifyPropertyChanged in their setters, so I'll replace those calls too. The remaining binding classes should probably get the same check. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true with the setter invoked, and expect false for an unrelated id.